The alarm calculation helper shifts the next period start by an hour on daylight-saving change days, whatever the period length. For hourly or shorter periods this produces wrong or collapsed timestamps around the spring and autumn changes. The adjustment should apply only to periods longer than one hour.

Right now, whenever fecIni equals either fecM (the 02:00 change instant) or fecMDay (local midnight of the change day), the helper advances fecIni by miliSecond minus 3600000 on the spring side, and presumably by plus one hour on the autumn side. That fits daily periods, where 86400 s should become 23 h or 25 h. But when miliSecond is 3600000 or less, the subtraction gives a step of zero or a negative one. fecIni then stalls or moves backwards, and intervals are repeated or skipped.

The fix is to guard the DST branch with miliSecond > 3600000, so short periods fall through to the normal advance. I also reword the comment to say it applies to longer periods. Because the comparison is strict, exactly one hour is excluded. The other DST branch probably needs the same check, and I still need to look at it. Tests should cover hourly and daily periods across both change days and confirm that timestamps strictly increase.